After the screen rotates, the call-confirmation dialog is rebuilt without the phone number the user was about to call. Its text and its call action then have no number. The dialog should keep and use that same number across rotation and other recreations.

Right now RalvefenCallConfirm keeps the number only in the `phoneNumber` field, which whoever creates the dialog probably sets. When the system destroys and recreates the fragment, for example on rotation, the framework builds a fresh instance and calls onCreateDialog. That setter is never called on the new instance, so `phoneNumber` is null when the view is inflated and the builder is set up. Moving the number into fragment arguments would also work, but it would mean changing every caller. Saving the field in onSaveInstanceState and reading it back at the top of onCreateDialog keeps the current creation path as it is.

The read must happen before anything uses the field. It must also check that savedInstanceState is non-null, so a first creation keeps the value the caller set. onSaveInstanceState must call super so the dialog's own state is still saved. A test should rotate while the dialog is open and check that the number is still in the dialog and is the one dialed.